Two problems on the early screens. Feedback such as "Your inventory is full", "Not enough gold", "The merchant has no room" or "That does not go there" is posted while the inventory or merchant screen is open. Those screens hide the HUD, so the player never sees why a tap did nothing. The newest message should appear on both screens.

Separately, Zebo's opening speech is set up looking north whatever the layout. It should look into the level, away from the entrance, so a new player starts out facing the way the dungeon actually goes.

The speech placement code takes a free point and hardcodes `facing` to `Direction.NORTH`. It then looks for a walkable neighbour by trying NORTH, EAST, SOUTH and WEST in that fixed order, keeping the first that passes `dungeonMap.isWalkable` and the other checks. For the first speech, `Dialog.SPEECH_ZEBO_START`, this ignores the map's layout. The neighbour can land on whichever side happens to come first, and the facing is north even when the level opens elsewhere.

For that dialog id only, I will derive `facing` from `dungeonMap.getEntranceDirection().getOpposite()`, which points into the level. Every other id keeps NORTH. I will also put `facing` at the front of the candidate order, so the neighbour is taken in that direction when it is walkable. If it is blocked, the old order still serves as the fallback. The preferred direction then appears twice in the array, which is harmless because the `neighbour == null` guard ignores later hits. I prefer this to rewriting the loop, since it keeps the existing fallback intact. The actual player facing logic elsewhere still needs a look, to confirm it reads this placement the way I expect.

For the messages, the HUD normally shows them, but `drawInventory` and `drawMerchant` replace it. I will write a small helper that takes `messages.getMessages(gameTime)`, draws only the last line at size 12, and draws nothing when the list is empty. Only one line is shown because the space is tight. On the inventory screen the free band is at y 404, below the level/exp line at 358 and above the bottom row of buttons. On the merchant screen the line goes beside the title at x 160, y 6. Whether a long message overlaps the title there is worth checking on a real device.

Tests should check that the refusal texts appear in the rendered text on each screen:
- "That does not go there" after a wrong slot on the inventory screen.
- "Not enough gold", "The merchant has no room" and "Your inventory is full" while trading.

In each case the item and gold state should stay unchanged. Any fixture that needs a known facing should set it explicitly rather than rely on the start orientation.